Enum-style settings in the simple config GUI are built through a non-generic wrapper that hides the enum type behind Object. It relies on unchecked casts and hand-written accessors. The setting should carry its value type all the way through, so getter, setter, value list and labeler stay checked by the compiler, with no unchecked casts. Definitions like the HUD hide-timing option should keep working as before.

Today EnumSetting is a final class with a generic constructor. It stores the getter as Supplier<?> and the values as List<?>. It casts the setter and labeler to Consumer<Object> and Function<Object, Component> under @SuppressWarnings("unchecked"), and it writes category() and key() by hand. Its comment explains why: callers wrote new EnumSetting(...) raw, and a raw generic class would erase the lambda parameter types to Object. That reason goes away if callers use the diamond, so I can make it a generic record, EnumSetting<E>, with typed components. Type inference then flows from the arguments as before, and the accessors and casts disappear.

The record's components replace the class's fields. label() and the cycling logic then work on E directly. Every construction site needs the diamond, such as the hudHideTiming entry in TrajectorysConfigGui. The pattern match in SimpleGuiConfigScreen becomes EnumSetting<?> setting so that it doesn't use a raw type. Other construction sites still need a look.

One edge case needs care. The old constructor rejected an empty values list with an IllegalArgumentException and kept a copy via List.copyOf. I need to check whether the record keeps both behaviours, because cycling over an empty list would fail. A test should build a setting over a small enum, check that cycle() advances and wraps through the values, and check that label() reflects the current value. It should also cover what happens with an empty list.